The UI helper class has no way to produce a lighter shade of a given color. Screens that want a softened tint of a theme or accent color must hard-code extra values or compute the shade themselves. We want a shared helper that blends a color toward white by a chosen amount and keeps its transparency.

Today the helper class only converts dp to pixels and animates a view's background from a previous color back to transparent. Nothing blends a color toward white. Because the class already imports Color and deals with colors for backgrounds, it is the natural home for a small static helper. I will not put per-screen arithmetic in each fragment. The blend is linear per channel: each of red, green and blue moves by fraction times its distance to 255. Alpha is copied unchanged so translucent colors stay translucent.

Edge cases: a fraction of 0 returns the channels as they are, and 1 gives pure white with the original alpha. I round rather than truncate to avoid a bias toward darker values. I don't clamp fractions outside 0 to 1, so callers should stay in that range. Tests should pin down the 0 and 1 cases, alpha preservation, and a midpoint such as 0.5 on black giving 128.